The picker builder's dialog-gravity setter has a one-letter name, so call sites such as the invite-info download screen's date picker are hard to read and easy to misuse. The setter needs a descriptive name, and every caller has to keep working the same way after the rename.

The date picker here is built through a chained builder. Right after its listener it calls d(Gravity.BOTTOM), and after the submit, cancel, title and text colours it calls d(Gravity.CENTER), before setDate and setRangDate. The name d says nothing about what it sets. The builder also has similarly unclear e, f and h for size, offset and dim amount. Those are being renamed to descriptive names in the builder itself, and WheelPicker moves to them too. So every call site has to follow or it stops compiling. This file only uses the gravity setter, so both calls switch to setDialogGravity and nothing else changes.

I'm not adding a deprecated alias for the old name. Keeping d around would leave two names for one setter and hide call sites that still need updating. The rename should change only names, not behaviour. Both gravity calls stay in their current order, so whichever one the builder applies today is still what it applies. A check should confirm the project compiles with no remaining references to d. It should also confirm this date dialog opens with the same position, colours, selected date and date range as before.